A BRTBuilding that is created directly, without being parsed from JSON, cannot be serialised: calling buildJson on it fails because its offset was never set. Buildings also do not hash by their building ID, so hash-based collections may not treat them consistently. Both should just work.

Today the offset field starts as null and only gets a value from JSON parsing or setOffset. buildJson writes the offset outside its try/catch, so a building that was never parsed throws instead of returning an object. This matters for code and tests that build a BRTBuilding by hand and then serialise it, which the loader tests probably do. I could add a null check inside buildJson, but then every other reader of getOffset would still need to guard. Defaulting the field to an OffsetSize of 0, 0 fixes all of them at once. An explicit setOffset(null) can still cause the throw, and I reword the comment to say so rather than hide it.

I also give BRTBuilding a hashCode built from buildingID, returning 0 when the ID is null. I still need to check that equals compares by buildingID, so that the two agree. A test should serialise a building that was never parsed and find a zero offset. It should also check that two buildings with the same ID, and two with a null ID, hash alike.